Several wallet screens import WalletViewModel3 under the alias WalletViewModel. The alias hides which view model class they really share, and it makes searching for usages and following the code harder. Each screen should name the real class directly, with no change in behaviour.

StoredValueFragment imports app.wallet.ui.WalletViewModel3 as WalletViewModel and declares mainViewModel with that alias, obtained through activityViewModels(). The same aliased import shows up in PassCodeFragment, ConfirmToPayFragment, PayFailDialog, PaySuccessDialogFragment, ForgetVerifyDialogFragment and WalletActivity. Because the alias reads like a plain class name, a reader may think there is a separate WalletViewModel type, and a search for WalletViewModel3 misses the usages in these files. I could keep the alias and add a comment, or add a typealias. Neither removes the indirection, so I'll import the class directly and change the declared types.

This is a rename at the source level only. activityViewModels() still resolves the same class, so the fragments keep sharing the instance scoped to WalletActivity. WalletActivity's getWalletViewModel return type changes in the same way. Any other file that still uses the aliased import needs a look so nothing breaks. No new test is needed beyond compiling cleanly, and the existing screens should behave as before.